The Spartan reach mixin on Mob has a handler method, maidUpgrades$spartanReach, but nothing hooks it into the game. Maids therefore never get the extended attack reach for Spartan weapons. The handler should actually run during Mob's range check so maids holding those weapons can hit targets at the intended distance.

Right now MaidSpartanReachMixin declares maidUpgrades$spartanReach(LivingEntity, CallbackInfoReturnable<Boolean>) as a plain private method with no injector annotation. Mixin only merges it as an ordinary method and never calls it, so the range check always keeps its original result. The same problem probably affects the other mixins in the mod: the sweep, sitting, home tick, boomerang and chat handlers all lack injection annotations too, so they should get theirs alongside this one.

The handler only ever forces true through cir and otherwise lets the original check decide. That needs a HEAD injection that is cancellable. The target is m_217066_, so I use remap = false to keep the name as written, consistent with the sibling mixins. Because this runs for every Mob, the EntityMaid test has to come first so other mobs return immediately and nothing changes for them. A test should confirm that a maid with a Spartan weapon reaches a target beyond vanilla range, that a plain mob's range stays unchanged, and that the mixin applies at load without a target-not-found error.